CurrencyAmountText does not compile today. It uses Composer, ComposerImpl, Function2 and Unit without importing them. Its skip check also calls a skipping() method that does not match the name used by the Compose runtime API. The class should build against the real Compose and Kotlin runtime types and keep its behavior: when the changed flags allow it, the composer skips the group and no text is drawn.

Each branch of invoke in CurrencyAmountText opens with the same check. If (changed & 11) == 2, it casts the composer to ComposerImpl, asks whether the composer is skipping, and if so calls skipToGroupEnd and returns. The file has no imports for Composer, ComposerImpl, Unit or Function2, so it cannot resolve them. It also calls skipping() on ComposerImpl, and the property accessor for that check is probably getSkipping(). Sibling classes such as LocationContentLambda and PackagingOptionsContent carry the same defect under other names, H()/V() and isSkipping(), and they need the same treatment. So do the other files that use these composer calls.

The fix is to add the four imports and rename the call to getSkipping() in all three branches: kind 0, kind 1 and the default branch. I use the real accessor name rather than adding a skipping() helper, because every file is being aligned on getSkipping() and skipToGroupEnd(). The mask logic and the currency prefixes stay as they are. A test should compile the class. It should confirm that with the skip condition met and the composer skipping, nothing renders. It should also confirm that kind 0 still shows "Sin ventas" at zero, and that the "C$ " and "US$ " prefixes still apply.